The test helper that produces a logged-in tab activity never checks where the splash screen sends the user. If the splash navigates elsewhere, such as back to login, tests still build the tab activity and pass or fail confusingly. The helper should fail clearly when the splash does not route to the tab activity.

Right now `loggedIn()` stores the credentials with `remember(USER, PASSWORD)` and sets up a `SplashActivity`. It then takes whatever intent `started(splash)` returns and feeds it straight into `Robolectric.buildActivity(KaplanTabActivity.class, ...)`. Robolectric builds the class I name and ignores the intent's component. So if the splash decides the user isn't logged in and routes somewhere else, the helper still hands back a tab activity. Any test built on it then runs against a state the real app would never reach, and the real cause stays hidden.

I'll put the intent in a local variable and assert with `assertEquals` that its component class name equals `KaplanTabActivity.class.getName()` before building. Comparing the name strings gives a readable failure message showing where the splash actually went. If `getComponent()` comes back null, the helper now fails with an exception instead of quietly continuing, which is fine. Only the static import for `assertEquals` needs adding. No separate test is needed: every test that uses `loggedIn()` now pins that the splash routes to the tabs.